After restoring a backup, the app relaunches to its launcher screen, but the restored settings and devices do not show up. The screens still see the old values, such as the temperature unit or the device list. A restore should take effect on the next start without the user having to force-stop the app.

When a restored backup is closed, DialogClickListener builds a launcher intent with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, starts it, and finishes the activity. The process stays alive. The restore writes the preference files on disk, but SharedPreferences instances already loaded in this process keep their in-memory copies. So the relaunched screens probably read the stale cache and show the old theme, units and devices. Clearing the task does not help, because it only replaces activities and not the process.

Reloading every preference file by hand would mean finding each cached instance, and that is fragile. Instead, I end the process with Process.killProcess(Process.myPid()) after startActivity and finish. The next start then reads the files fresh. I also update the class comment to say this. The test should check ShadowProcess.wasKilled. It should then reset the cached contexts, build ActivityMain, and confirm that the restored device count and the Fahrenheit setting appear.